In PartnerPlacePop's initView, the inflated popup layout is held in a local variable named mView. The "m" prefix usually marks a member field, so readers can mistake this local for a field of the popup class. Rename it to something clear, with no change in behaviour.

Right now initView inflates popup_window_departure_layout into a local called mView. It passes that to setContentView, then looks up the title TextView (setting it to "选择出发站点") and id_recycler_departure from it. In this codebase the "m" prefix reads as a member field, so the name suggests mView is shared state on PartnerPlacePop when it is really scoped to this method. A plainer name, rootView, says what it is: the root of the inflated content. I prefer renaming the local over promoting it to a field, because nothing else needs it after setup.

This is a pure rename. Every use sits inside initView, so the declaration, the setContentView call and both findViewById calls must all change together. I should still check the rest of the class for an actual mView field that might be shadowed. No test is needed beyond confirming it compiles and the popup still shows its title and grid.